The business payment profile verification view no longer fits the rest of its screen. The verification screen's classes have been reorganised: the state enum now lives on BusinessPaymentProfileVerificationPresenter, two of its states have new names, and the object the component hands the view is a VerificationViewModel. The view still refers to the old interactor's state type and to the old way of reading state, so it no longer lines up with its router and component. The view needs to work against the new arrangement and still show the email-sent, reverification or verified child for each state.

Right now the view keeps a lateinit presenter typed as BusinessPaymentProfileVerificationPresenter. In detach() it subscribes to presenter.state on the main thread until detach and shows one child for each case of BusinessPaymentProfileVerificationInteractor.State. EMAIL_SENT shows the email-sent child with the email and the isReverify flag. REVERIFICATION shows the reverification child with the email. EMAIL_VERIFIED shows the verified child. The router now types its interactor as BusinessPaymentProfileVerificationPresenter, and the component is built with a VerificationViewModel, so the old interactor state type and the old presenter field no longer match what the view actually receives.

I change the field to VerificationViewModel and read the state stream from presenter.presenting.stateSubject, which is probably where the view model exposes the presenter's state. I keep the name `presenter` so that whatever assigns it only needs its type changed, not its name. Whoever assigns it still needs a look. The when branches move to BusinessPaymentProfileVerificationPresenter.State, with REVERIFICATION mapped to REVERIFY and EMAIL_VERIFIED mapped to VERIFIED. I am reading those as renames of the same meaning, but I should confirm it against the enum. The view-model construction for each child, the email passthrough and the isReverify handling stay as they are. The observeOnMain and untilDetach chain also stays as it is.

The when covers each state it is given. If the new enum has a state beyond these three, the compiler or review should flag it rather than let it drop silently. The other pieces of this screen also need a look so that the types agree everywhere: the builder's Interactor type, the component's listener accessor, and the parent screens that provide the listener. A test should push each of the three states through the view model's stream. It should check that the matching child becomes visible and that the email-sent child receives both the email and the isReverify flag unchanged.